Focused mode's attachment clicks are wired to shared view model calls that don't match what that view model actually offers. Images, videos and files in a focused thread should open through the same preview and download flow the rest of the spaces screens use. Focused mode must build and behave consistently with them.

In FocusedModeFragment the attachment listener calls showImagePreview, showVideoPreview and openFileAttachment on spacesSharedVM. The shared view model does have addVideoAttachment, which posts ContentSourceState.VideoLoaded(addAttachmentVisible, videoItem) to uiEvents. It probably also has showImageAttachments and setSelectedAttachment, though I should confirm both. The three names the fragment uses are probably absent, and that mismatch is the problem. I could add alias methods to the view model under the fragment's names. I'd rather point the fragment at the existing methods, so focused mode goes through the same event path as the other screens and no second set of names needs upkeep. The arguments stay the same: the visibility flag, the image list with its position (falling back to 0 when the clicked item isn't found), and a VideoItem built from the item's id, name, mimeType and url.

For files, the selection still has to be recorded before the permission check. If requestPermissionIfNeeded returns true, the download is skipped for now, and it probably resumes from that stored selection once permission arrives. That resume path needs a look. The view model is also gaining the fields focused mode reads, such as focusedModeState and the back events, so the other fragment references need checking too. A test should check three clicks. An image click emits the list with the right position, or 0 for a missing item. A video click posts VideoLoaded with true and the right item. A file click stores the attachment whether or not permission is granted, and starts the download only when no permission request is pending.